Two problems in the chat command handling. A malformed `xalter_create_building` message with fewer fields than the costs need can fail instead of being ignored. Separately, the text helper drops leading and trailing spaces from non-blank input. Short commands should be skipped, and surrounding whitespace should be kept while blank input still yields "".

The `xalter_create_building` branch only checks `arr.length >= 2` before using the command. Its own comment says the costs sit in `arr[2]` to `arr[8]` and are subtracted from the panel's player. That means any message with between 2 and 8 fields reaches indexes that do not exist and probably throws partway through. I am raising the guard to `arr.length >= 9` because that is exactly the highest index read plus one. Short messages then fall through untouched, and the `GameProtocol.currentMap2 != null` check stays as it is.

In the text helper, `s = s.trim()` replaces the string, so the later `toCharArray` and `s.length()` work on trimmed text. I want only the blank check to use the trimmed form, so whitespace-only input still returns "" and everything else keeps its surrounding spaces.

Tests should cover:
- A 5-field building command does nothing and does not throw.
- A 9-field command still applies the costs.
- Padded input keeps its spaces.
- All-space input returns "".